Tapping the apply-for-new-stock button must keep working now that the list, panel and activity methods it relies on have been renamed. With no stocks ticked it should still show the "nothing selected" error dialog. With stocks ticked it should still open the subscription popup with the chosen codes.

Today ApplyNewStockListener.onClick reads the rows through getItemViews(). It clears and refills panel.selectedCodes from the toggled views, whose tags must be the stock code Strings. If nothing is selected, it registers the panel with setDialogCallback and calls panel.showError(). Otherwise it starts PopupActivity with the codes from getSelectedCodes() under "stks". The surrounding code has moved to new names. Other views now register through setDialogProvider and raise errors with showErrorDialog(99). So this listener has to follow the list view's getCheckBoxes() and the panel's getSelectedCodesText(). Any leftover call to an old name would break the build.

I am only renaming calls, so the behaviour stays the same. The set is still rebuilt from scratch on every click. The empty case still puts R.string.sgb_error_msg into errorMessage and SessionState.sessionToken. It still registers the panel as dialog provider before asking for the dialog, as DateRangeQuery does for its 99 errors. I keep the "stks" key, because SubscribeNewStockPanel reads it. getSelectedCodesText probably returns the gathered codes in the same form the popup expects, but I should confirm that. A test should check two things. With nothing ticked, dialog 99 appears with the sgb message. With ticks, the intent carries "applynewstk" and the codes under "stks".